Text bitmaps for map labels are rendered with a hard-coded doubling of text size and outline width. That multiplier has to match the scale the map engine uses for label text. Today it can drift out of sync with the engine and has to be changed in more than one place. Label rendering should follow the engine's text scale.

In TextBitmapTransformation, the builder multiplies textOption.textSize by a literal 2f. When textOption asks for an outline, it enables the stroke, sets outLineColor, and also multiplies outLineWidth by 2f. That factor is an engine-wide choice about how much labels are upscaled before they become bitmaps. Writing it inline here means this transformation silently assumes a value that belongs to MapEngine. I will read the factor from MapEngine.DEFAULT_TEXT_SCALE, which I take to be defined as 2f, so output does not change now. I am not adding a separate local constant in this class, because that would just create a second source of truth.

Text size and stroke width have to use the same factor so outlines stay proportional to glyphs. Text color, background color, and the branch that decides whether the stroke is enabled stay untouched. I still need to confirm the constant exists, its type and value, and that other places computing label sizes use it. A test should check that textSize and outLineWidth are each scaled by the engine constant.